In the edit-assigned-time screen, the code that reads the stored start date into the year, month and day fields uses a one-letter Calendar variable named `b`. Give it a descriptive name so readers can see it holds the parsed start date-time. Behaviour must stay the same.

In this block, startDateTime is parsed with CommonUtils.parseCalendar using the pattern "yyyy-MM-dd HH:mm:ss" and false as the last argument. The result goes into a local Calendar called `b`. From it the code reads year, month (zero-based, as the existing comment notes) and day. The comment above the block says later edits format the picked hour and minute onto this day. That makes these three fields important, and `b` tells a reader nothing about where they come from. I am renaming the local to startCalendar so it matches startDateTime.

This is a pure rename. The parse call, its arguments and the three get calls stay exactly as they are. The variable is local to this block, so nothing outside it needs to change. I still need to check that no other local in the enclosing method is already called startCalendar, or the rename will not compile. No new test is needed. Existing behaviour for the year, month and day of a stored start time should be unchanged.